In the test code, some tests refer to classes by their fully qualified names inline, such as java.util.Collections in ViewProfileActivityTest. The style is inconsistent with the rest of the suite, and it makes the assertions harder to read. The goal is plain imported names with no change in test behaviour.

In ViewProfileActivityTest, blockedUserIsNotLoaded seeds the "blockedUsers" preference with java.util.Collections.singleton(...), written out in full inside the statement. Everything else in the file uses ordinary imports, so the qualified name stands out and makes a line that is already long even longer. This is a readability cleanup. The test still adds ann's joke, marks ann as blocked, starts the activity, and expects the profile name "blocked" and zero jokes in the adapter.

The fix is to import java.util.Collections and call Collections.singleton directly. I'll keep the imports grouped the way the file already groups them. A static import of singleton would be shorter, but it would hide where the method comes from, so I'm not using it. Related tidying elsewhere, such as imports that other tests no longer use, goes in alongside this. There is no new behaviour, so no new test is needed; the existing assertions just have to keep passing.